HealthRenderer's heart count has casts to int that do nothing, since health is already an integer. They add noise, draw redundant-cast warnings, and suggest a float-to-int conversion that never happens. The heart drawing should read plainly and behave exactly as it does now.

In HealthRenderer both branches work out the number of full hearts with an explicit cast: (int) health / 2 when health % 2 equals y, and (int) (health - 1) / 2 otherwise. The cast binds before the division in both cases. It applies to a value that is already an integer, so the result is the same integer division either way. After the cast goes, the int assignment compiles only if health is an int or a narrower integer type, which confirms the cast never did anything. I'm dropping both casts and leaving the arithmetic, the hearts > 0 guards and the drawImage calls as they are.

Behaviour shouldn't change for any value, including odd values, zero and negatives, because integer division truncates the same way. The comments still hold: 14 gives 7 full hearts, and 15 gives 7 full hearts plus a half. In Main.getPing I'm also collapsing the CraftPlayer/EntityPlayer temporaries into one expression and dropping the now-unused import. A test should check that the drawn output for even and odd health values, such as 14 and 15, matches what is drawn today.